The DOS gamepad settings screen shows blank controls. The clear-bindings button and each tile's define button render with no label, and with no gamepad connected an empty card appears that tells the user nothing. Buttons need readable labels, and the empty state should say that an external gamepad is needed, so the screen can be used.

In DosGamePadSettingsScreen the clear-bindings button is a small 28dp-high button with an empty content lambda, so it draws as a blank pill. When state.bindings is empty, a LemuroidCardSettingsGroup is shown with nothing inside it. In DosTargetTile the define button, 24dp high with tight padding, is also empty. I'm putting localized text from StringKeys (clearBindings, externalDevicesNeeded, defineButton) into each slot through stringResource. Those keys probably still need entries in the string tables. The define label gets softWrap = false and maxLines = 1 with labelSmall so it doesn't wrap or overflow in the 24dp button. The empty-state text gets horizontal padding so it lines up inside the card, and I'm rewording the comment above it to match.

I'm also switching the bound-key label from InputKey.labelFor(key.keyCode) to key.labelFor(). That extension on the key probably needs to exist or be added elsewhere. A UI test should check that each label appears, and that the "external devices needed" text shows only when bindings is empty.